Several statics in GameCanvas carry names that don't match what they do in this beach volleyball game, and that makes the rally logic hard to follow. The sprite loaded as resource 6 and painted across the bottom of the court background is the sand, yet it is called a road. The two rally booleans are called "boosted" and "slipping", but one marks that the ball can be spiked and the other marks that a set was just played. Please rename these three to match their real meaning, across GameCanvas and everything that reads or writes them, with no change in behaviour.

GameCanvas has three statics with misleading names. roadSprite is loaded from resource 6 while the court background is built. It is painted across the scene after the scenery and then set to null along with the sky and scenery sprites. It is also cleared in the teardown path. Nothing there suggests a road, and on a volleyball court that layer is the sand. The two booleans matter more. Ball sets "boosted" false at the start of its trajectory simulation. It sets it true once the simulated height reaches contactHeights[4] before the spike height is reached, and clears it again if spikeTimer is 12 or less. So it really means the ball is spikeable. Unit sets "slipping" true in its action case 7, plays a sound there, and clears it at the top of the hit handling. It reads it to let entity 0 try action 3, and in trySpikeOnSet to let the AI spike. That flag means a set was just played.

The fix is a plain rename: roadSprite becomes sandSprite, boosted becomes spikeable, and slipping becomes setPlayed. I considered folding the two booleans into one rally-state field, since both feed the same spike decisions. But updateCamera and the marker projection test them separately with different touchCount conditions. Merging them would change logic rather than names, so I keep them as two separate booleans.

The rename has to reach every use. In GameCanvas that means the field declarations, the load, paint and null assignments, the camera bias check (touchCount == 2 || setPlayed), and the projection branch. That branch reads touchCount == 2 && spikeable || setPlayed && touchCount == 1, and it relies on && binding tighter than ||. I'll rename the operands and keep the grouping exactly as it is. Outside GameCanvas, Unit and Ball read and write these flags. Those call sites need the same rename or the build breaks. I'll also check whether anything else refers to roadSprite. I must not touch the resource index 6 or the paint arguments.

Since nothing should behave differently, a compile plus a short play check is enough. The court background should still show the sand layer. The camera should still pan to the other side after a set. The landing marker should still follow trajectory[0] when a spike is possible on the third touch, or when a set was just played on touch one. The AI should keep spiking off sets.